The actor builder's positioning call is named `alignTo` at every call site. It should read `align` everywhere instead, so it is consistent with the builder's other short fluent method names. Alignment behaviour and arguments must stay exactly the same. Every screen and widget should keep laying out as it does today.

In this LabeledTextField, the label and the text field are each positioned against the `back` CCell through the builder's `alignTo` call. The label goes to `CreateHelper.Align.CENTER_LEFT` and the field to `CENTER_RIGHT`. The builder method is being renamed to `align`. Any caller still using `alignTo` will fail to compile once the old name is gone. So this file only needs the method name swapped at both calls, with the anchor actor and Align constant left as they are.

I am renaming rather than keeping `alignTo` as a deprecated alias. An alias would leave two names for the same operation across many screens. The same swap is needed in ModifierLabel, ModifierRow, ToggleOption, AwardsScreen, CareerStageScreen, RaceResultScreen and probably other files. Some of those calls pass extra x/y offsets, so the overload taking offsets presumably has to exist under the new name too; I still need to check that in the builder. Compiling the whole project is the main check. A layout test would be worth adding: confirm the label's left edge and the field's right edge sit at the same positions relative to `back` as before.